Several test classes each have their own private helper for posting a form straight to the server, plus a duplicated helper for reading a TextView's text. These copies have drifted. One returns a raw string and never reads the error stream. One takes a pre-built, unencoded query. One hard-codes the server address. Tests should share one way to call the API directly and read view text, so they stay consistent.

Right now SupplierTest, AccountTest and OrdersTest each carry a private API caller, SupplierTest and AccountTest also a near-identical text(int), and the callers behave differently. SupplierTest's post returns the body as a String read with a Scanner and only from getInputStream. AccountTest's api takes an already concatenated form, so values like usernames and passwords go in without URLEncoder. It does read getErrorStream on a non-200 response. OrdersTest's post builds the URL from server.getPort() instead of the api_base_url string resource. Because each class grew its own version, fixes in one never reach the others.

I'll put one protected api(String... fields) and one text(int) in AppTestBase. api takes name/value pairs and URL-encodes each value. It posts to R.string.api_base_url from the application and parses the reply into a JsonObject. It reads the error stream when the code isn't 200, so refusal answers can still be inspected. I'm keeping the JsonObject return rather than String because most callers navigate data arrays. SupplierTest only needs a contains check, so it can call toString(). Fields must come in pairs, or the loop indexes past the end; that's acceptable for test code. Each subclass then drops its copies and the imports they leave unused, and every call site moves to the pair form. The existing tests stay the check: they should pass unchanged, including the supplier login answer containing the saved values and the store balance lookup.